The location permission request in BootActivity uses the bare number 4 as its request code, and the result handler checks for that same literal. Other activities also use scattered magic numbers for permission and activity request codes. We want these codes defined once, with meaningful names, so they cannot drift apart or collide unnoticed.

Right now BootActivity checks whether neither fine nor coarse location is granted. If so, it requests coarse location, fine location and RECORD_AUDIO under the literal code 4. Otherwise it calls getLocation() directly. onRequestPermissionsResult switches on that same literal 4. On that branch it calls getLocation() only if the first grant result is positive, and it continues into the credentials check either way. The literal 4 has to match in two places and says nothing about its purpose. Other activities have the same problem: MyProfileActivity uses 0, 1, 2000 and 3000, and One2OneActivity uses 0.

I'll point both the request and the switch case at a shared constant, Application.GPS_PERMISSION, alongside the other named codes being introduced. It has to be a compile-time constant, static final int, or the switch case won't compile. Its value should probably stay 4 so behaviour doesn't change, and I should check that it doesn't clash with the other codes unless that is deliberate. The grant and credential logic stays as it is. A test should confirm that a grant result for GPS_PERMISSION still triggers getLocation() and the credentials path.